The text descriptors set horizontal alignment through a method called setFill, while vertical alignment uses setVerticalAlign. The name is misleading and out of step with its sibling. Callers such as the gamble symbol panel should state horizontal alignment plainly, with rendering unchanged.

In buildSymbolPanel the DynamicTextDescriptor centres its text by calling setFill(HorizontalAlign.CENTER), and right after that it calls setVerticalAlign(VerticalAlign.CENTER). The argument is a HorizontalAlign, so this call only sets horizontal alignment. The name "fill" suggests sizing or background, and it does not mirror the vertical setter. Anyone reading the chain has to know that convention to follow it. I want the call to read as setHorizontalAlign so the two axes look symmetric.

This is a rename only. The argument stays the same, and the chain still returns the descriptor. The fonts (Verdana bold 280 and 220), padding, setFit(false) and text colour stay as they are. Many other skins and decorators call setFill the same way, including ReflowContainerDescriptor, so the method and all of its callers change together. I still need to search the project for any remaining setFill callers. If nothing else breaks, compiling is enough. A rendering check should confirm that the labels are still centred.